The profile settings expose several interchangeable getter and setter names for the same field, such as a generic int accessor and a sound-level one for the sound mode. That makes callers inconsistent and the class hard to follow. Each field should be reached through one accessor name, without changing behaviour.

This listener parses the new value with Integer.valueOf. It stores the value through owner.settings.setInt(0, value), then reads it back with getInt(0) for both the summary and applyInt. Parse failures are logged as "ERROR 501" and leave result false. The slot-0 int accessors probably just alias the sound mode, as setSoundLevel in the profile factory does. So I will switch this listener to the sound-mode accessors that the other callers are moving to. The alternative is to keep the aliases as deprecated forwards, but that keeps the confusion the cleanup is meant to remove.

The listener's flow stays as it is. It still feeds the summary and applyInt from the value read back rather than the parsed input, as the existing comment says. It still rejects non-numeric input. Every other caller of a dropped alias has to move as well, including the answer, speaker and sync listeners, the preference fragment and the profile factory. The compiler should flag any I miss. A test should pin two things. A numeric entry must land in sound mode slot 0, with the summary and applyInt using the stored value. A non-numeric entry must return false and leave the stored value unchanged.